The activity screen's presenter actions are misnamed. "Follow" actually saves a favourite. "Track event" is described and wired as submitting an order with a coupon, but it only records a statistics event. The action names and their comments should describe what the calls really do, so callers and maintainers are not misled about orders, coupons or follows. Behaviour should not change.

Today the ActivityView contract exposes loadActivityDetail, toggleFollow and trackEvent. The presenter's trackEvent calls submitActivityOrder with no loading indicator and only logs the result. The model then picks a coupon order when refCode is non-empty and a plain order when refCode is null or "". Those names and comments describe an order flow, but the backend calls are statistics reporting: an event key with its data, or the key alone. The "follow" path probably ends in saving a favourite through getActivityCourseByCode, which I still need to confirm. I'm renaming the three contract methods to loadActiveInfo, toggleFavorite and reportEvent, and rewording the comments in both the presenter and the contract. Renaming instead of re-plumbing keeps the risk low.

The model keeps its submitActivityOrder entry point for now, and only its service calls and comment get renamed. Any view code calling the old names, probably ActiveInfoActivity, has to be updated. The presenter's parameter names (activityCode, couponCode) no longer match the contract's (eventType, params). That mismatch is harmless but worth a look. A test should confirm that reportEvent still shows no loading. It should also confirm that an empty or null second argument still sends the key-only request, and a non-empty one sends the key with its data.